The number range input filter checks the wrong value whenever the user types somewhere other than the end of the field, replaces a selection, or deletes characters. Valid edits get rejected and out-of-range ones get through. The check should look at the text the field would actually hold after the edit.

Right now `filter` builds the candidate by joining `dest.toString()` and `source.toString()`, so it always acts as if the whole new text is typed at the end of the existing text. It ignores `dstart`, `dend`, `start` and `end`. Inserting a digit in the middle, replacing a selected range, or deleting (where `source` is empty and the old text is left unchanged) all get tested against the wrong string. `Integer.parseInt` then passes or rejects the edit based on a number the user will never see.

The fix is to build the real result. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end, and run the existing parse and `isInRange` check on that. I'll also update the Javadoc so it no longer says "appended". Some edge cases to keep in mind. Deleting everything produces an empty string, which fails to parse, so the filter returns an empty string as it does for any unparseable input, and since `source` is already empty that deletion still goes through. Overflow still gets dropped. Tests should cover inserting in the middle, replacing a selection, a deletion that lands the value out of range, and typing at the end, which should behave as it does now.